When a view is resized by dragging a resize handle, the resize callback receives the horizontal scale in both the X and Y arguments, during the drag and again when the gesture ends. Listeners should get the real vertical scale, so that non-uniform resizes are reported correctly.

In the ResizeHandles touch handling, the move branch computes the scale and updates the layout of dragView and its holder view. It then calls resizeCallback.onResize(dragView, scaleX, scaleX). The end-of-gesture branch, taken on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, rebases the start sizes and calls onResizeEnd(dragView, scaleX, scaleX). In both calls the second scale argument repeats scaleX. So any listener that reads the vertical factor gets the horizontal one instead, and a height-only or non-proportional drag is reported wrongly. The method apparently already has a scaleY value in scope, which is what the fix relies on, but I still need to confirm it is computed on the paths that reach both calls.

The fix is to pass scaleY as the third argument in both places. Nothing else in the handler should change: layout updates, rebasing, re-asserting the intercept claim, and clearing active and activeTag all stay as they are. I also need to look at the callback implementations. Any that quietly relied on the two values being equal may now behave differently for uniform-corner handles. A test should drag a side or corner handle so that width and height change by different ratios, then assert that onResize and onResizeEnd each receive distinct scaleX and scaleY values matching the actual size changes.